The Solr search wrapper hardcodes its form-encoded content-type string inline. Other service wrappers are being moved to use shared content-type values. The Solr wrapper should use the same shared value, so the header is defined in one place and stays consistent across the call-service code.

Today getSearchResults in SolrServiceWrapper passes the literal "application/x-www-form-urlencoded;charset=UTF-8" to sClient.invokeRawPost. ServiceWrapper is dropping its inline "application/xml;charset=UTF-8" strings and path literals in favour of a ServiceConstants class in the callservice package. If the Solr wrapper keeps its own copy, a later change to charset or format could update one place and miss this one. I'll reference ServiceConstants.FORM_URL_ENCODED_CONTENT_TYPE, which needs to exist there holding exactly the current string, so the request Solr receives does not change.

I'll use a normal import and a qualified reference here, not the static wildcard import ServiceWrapper uses. This class needs only one constant, and the qualified name keeps it clear where the value comes from. The searchPath handling and the IOException-to-CallServiceException mapping stay as they are. A test should check that the content type sent on a search POST is still the form-urlencoded UTF-8 value.